On the sign-up screen, if someone picks a country, chooses a course, then picks a country again, the course they chose earlier stays selected. The course list reloads for the new pick, but the old course still counts as chosen, so Sign up goes through with it. Picking a country should clear the course, and Sign up should wait until a course is chosen from the freshly loaded list. The sign-up test should cover this.

Today the sign-up test taps the country field and waits for the dialog holding listView. It clicks "India" and waits for courseSelection to show. Then it clicks "Licensing Exam", presses signUp and expects the next activity. It never picks a country a second time, so a course surviving a new country pick goes unnoticed. The course state probably lives in the sign-up screen and is only set when a course is tapped, never cleared when the country changes. That screen still needs a look, and it has to drop the selection whenever a country is chosen, even the same one again.

Since the test picks a country twice, I move the tap, dialog wait, click and courseSelection wait into a static pickCountry(FragmentActivity, String) helper. It ends with AppRun.idle() so the course list has finished reloading before the test goes on. The test then picks India, clicks "Licensing Exam", and picks India again. Picking the same country matters: it proves that any pick clears the course, not only a change of country. It presses signUp and asserts AppRun.nextStarted(1000) is null, so no activity starts within that wait. Then it clicks "Licensing Exam" again and signs up, and the existing checks on the started activity and the stored user still apply.

A null from nextStarted only means nothing started in that window. I keep it short because the check is for no navigation, not for a slow one. I need assertNull imported.